When the bookshelf banner response is handled, the code writes the shared banner field under a lock and then reads its id back outside the lock. Another thread could reset or replace it in between, causing a crash or a wrong comparison. The closed-banner check should use the banner just received.

Right now, once the response parses and reports success with a non-empty banners array, I take the first entry and assign it to the shared banner field inside synchronized on BookshelfBanner.this. A few lines later I read banner.bannerId with no lock, to compare it against the id stored under "bookshelf_last_close_banner_id". The field is guarded everywhere else, and the very next branch sets it to null under the same lock, so another thread could probably null or replace it in that gap. That would give a NullPointerException or compare the wrong banner's id.

I'll keep the first element in a local, assign the field from that local inside the lock, and compare the local's bannerId. I prefer this to widening the synchronized block around the preference read, which would hold the lock during I/O for no benefit. A test should check that a banner whose id equals the saved closed id still ends up null, and that a different id stays set.